The comment results screen in the PDF reader still uses the old comment popup menu and the old text input dialog. The rest of the reader's comment handling has moved to one shared popup and one shared note dialog, with one set of action names. Because this screen was left behind, the same comment actions can look and behave differently depending on where the user opens them, and the screen no longer fits the shared comment, view-model and base-fragment code. Bring this screen onto the shared pieces so that editing, replying and deleting work the same everywhere, with no change in what the user can do.

Today `CommentResultFragment` opens the more-menu with `PopupMenuHelper.show(view, true, isComment) { ... }` and edits text with `InputDialogHelper.show(...)`. It switches on `CommentAction.NOTE`, `REPLY` and `REMOVE`. It reads list items through `item.data.data` and `it.data?.id`, sets `selectorViewModel.commentClicked` as a property, builds its view-model factories from an `application` property, and turns on back handling with `setEnableBackPressed(true)`. The reader's other comment paths (`ReaderCommentMoreRef`, `CommentActionHandler`, `ReplyUpdateAction`, `ReaderCommentSelector`) are moving to `ListPopupMenu`, `NoteInputDialog` and Kotlin's standard function types. This fragment is the one caller still on the old helpers and names, so it has to follow.

The popup becomes a `ListPopupMenu(view.context, true, isComment) { ... }` that I anchor with `showAsDropDown(view)` on the more button. That keeps the menu where it appears now. The callback value probably arrives untyped, the same way `CommentActionHandler` casts its `obj` to `CommentAction`, so I cast `it as CommentAction` before sending it to the right `onPopupMenuAction` overload. Top-level items go with `comment.comment` and replies with `comment.reply`, the new field names on `CommentListItem`. The dialog is now an object I construct, so every call site needs an explicit `.show()`. Leaving it out would fail quietly: no error, just no dialog, which makes it the easiest mistake to make here.

The action names change from NOTE/REMOVE to EDIT/DELETE. The behaviour under each branch stays as it is. For a top-level comment, EDIT prefills the dialog with `comment.note` and calls `updateNote`. REPLY opens an empty dialog and calls `insertReply(comment.pdfId, comment.id, ...)`. DELETE calls `deleteComment` and then sets the shared reader state back to READING unless it is already READING. For a reply, EDIT prefills with `comment.reply` and calls `updateReply`, DELETE calls `deleteReply`, and anything else, REPLY included, still falls into the empty `else`. I also update the KDoc so it names EDIT and DELETE.

Some edges need care. In `onCommentClicked` the selection has to be stored before `onBackPressed()`, so I keep that order and only switch to `setCommentClicked(item.comment.data)`. In `scrollToSelected`, the nullable `it.data?.id` becomes `it.comment.id`, which suggests the new item type's field is non-null. The lookup still only matches `CommentItem` entries, so a reply can never be the scroll target. The `pdf_id` default of 0 when there are no arguments stays as it is.

This also relies on code outside this fragment, and each part still needs a check. `ReaderCMSelectorVM` must expose `setCommentClicked`. `CommentListItem` must have the `comment` and `reply` fields. `BaseFragment` must provide `getApplication()` and a settable `enableBackPressed`. `setVisibleIf` now comes from `app.binding`. The `CommentAction` this file imports from the `comment` package must contain EDIT, REPLY and DELETE. Because each branch names its constant, a missing enum constant would probably show up as a compile error rather than a silent gap.

Tests should cover these points. Tapping a comment stores its data in the activity-scoped selector and pops the screen. The more-menu opens for both comments and replies. EDIT on a comment opens the dialog filled with the note, and confirming calls `updateNote` with the comment id. REPLY opens an empty dialog and inserts a reply with the right pdf and parent ids. DELETE removes the comment and leaves the reader in READING. On a reply, EDIT prefills the reply text and updates it, DELETE removes it, and REPLY does nothing. A preselected id still scrolls to the matching comment once its items are inserted.